When the pool starts several worker threads at nearly the same moment, two of them can get the same name, for example two threads both named ThreadPoolThread(0). Each thread should get its own number, still starting at 0 and counting up, so that logs and stack traces name the right worker.

In newThread the name is built by concatenating threadCount into the string, which reads its current value. The counter is only bumped with incrementAndGet later, after the uncaught-exception handler is set. The counter is atomic, but the read and the increment are two separate steps. Two callers can both read the same value before either increments, and then both threads carry the same number. This matters more once a pool backed by a PriorityBlockingQueue grows its core size to follow the maximum, because the pool can then start several workers close together.

I want the read and the increment to be one atomic step, so getAndIncrement belongs in the name expression. It returns the old value, so the first thread still gets (0). Synchronizing newThread would also work, but it is heavier than needed. Using incrementAndGet minus one would make the intent harder to read. The exception handler stays as it is. A test should start many threads from one factory at once and check that their names are all distinct and run from 0 upward.